The registration screen no longer compiles. Where it builds its final success dialog and its four consent lines with tappable links, it passes named arguments that do not match the parameters that the shared dialog helper and the clickable-text type actually declare. Other screens have the same kind of mismatch. The project should build again, and the screen should behave exactly as intended: the success dialog shows its icon in the brand colour, and each link opens the right document (personal data, user agreement, privacy policy, service rules, service agreements).

At the moment the registration fragment calls showInfoDialog with iconRes and iconTintRes. It also builds each ClickableDiffText with a named onClick argument. Kotlin resolves named arguments against the declared parameter names, so any name that differs is a compile error, not a warning. The helpers these calls use apparently take icon and color for the dialog, and a click parameter spelled onCLick with an odd capital L. It is unclear why the declaration uses that casing, but the call has to match it exactly. The neighbouring screens show the same drift in other ways. DiffText now wants string, stringRes and styleRes, and ClickableDiffText wants showUnderline. So these are not one-off typos. The call sites simply do not match the declarations.

I will fix the call sites and leave the declarations alone. The other option would be to rename parameters in the shared helpers, for example to correct onCLick. That would touch every caller across the project, and it would not fit how the sibling screens are already being aligned to the existing names. I could also pass the arguments by position. That would avoid the naming issue, but the intent of each value gets harder to read, and it depends on parameter order, which I have not checked for these helpers. Keeping named arguments with the declared names is the smallest change that still reads clearly.

A few details need care. The showInfoDialog call still ends with a trailing lambda after the renamed icon and color arguments, and that callback must stay as it is. The comment inside it notes that registrationPhone survives both resets, so I must not disturb the body. The switch texts pass the click handler as a named argument inside the parentheses rather than as a trailing lambda. That works as long as the name is exact. In the second switch, one lambda has its closing paren on a separate line, which is fine. Every ClickableDiffText in switches one to four has to change. If I miss one, the build stays broken. The other screens in the same module still need a look for any remaining old names.

The main check is that the module compiles. After that, a UI test should confirm that the final registration dialog shows the success icon with the main_biryuza tint. It should also tap each link span and confirm that the matching view-model method runs: openPersonalData, openLegalUserAgreement, openLegalPrivacyPolicy, openSesRules, openServiceAgreementFl and openServiceAgreementSmz.